The dialog screen misbehaves in three ways. After the user submits or cancels, it stays on the scene's screen stack. When no header has been set, the cancel message gets a literal "null" prefix. Menu items inside dialog lines can draw clipped or invisible. Each should behave cleanly.

Submitting the dialog gathers the text of each block into a buffer and sends it with MainCanvas.sendMessage. The cancel key (-7) sends header plus "cancel". Neither path takes the controller off MainCanvas.sceneController.screenStack, so the closed dialog probably stays on the stack and keeps drawing or taking input. I'll call screenStack.removeElement(this) right after each send. I'm not adding a separate close helper because there are only two exits and the other key path only starts editing an item. removeElement on a Vector does nothing if the element is absent, so a repeated key press is harmless. The header field has no initial value, so if it is never assigned, Java string concatenation produces "nullcancel". Initialising it to an empty string fixes that.

In the paint loop, MenuItem.draw runs with whatever clip earlier drawing left on g, so an item can be cut off. I'll reset the clip to the full MainCanvas.screenWidth by screenHeight before each MenuItem draw. I still need to check whether later text segments depend on the earlier clip. Tests should cover three things: the dialog leaves the stack after both submit and cancel, cancel with no header sends exactly "cancel", and menu items render fully.